Booking-status values for appointments are scattered as bare literals ("3,4", "1,2", 1–4) across fragments and adapters. Nobody can tell what a number means without reading comments, and changing a status means hunting every copy. Status codes and status-group filters should have one shared, named definition.

Right now HistoricalServiceFragment sets its query filter to the string "3,4", and the other appointment screens use "1,2". Nearby code compares getBookingStatus() against 1, 2, 3 and 4 directly. Only a comment in HistoricalServiceAdapter explains the codes: 3 is service complete and 4 is closed. The screen logic implies that 1 is waiting for confirmation and 2 is waiting for service. Because the same literals are repeated, the history filter could drift from the adapter's checks without anyone noticing.

I'll point this fragment's bookingStatus at a shared history-group value in the util Constants class, next to the ongoing group and the individual status codes that the sibling files will use. A plain constants holder fits better than an enum here, because the SDK call takes a comma-separated string and the model returns an integer. The values must stay exactly "3,4" and "1,2", or the server query changes. A test should check that the history list still requests statuses 3 and 4 only.